The floating damage-number overlay, including chip hits, the combo/total panel and the special ultimate text, no longer fits the updated rendering and text layer. The GUI transform stack is now a 2D matrix stack, and the shared HUD text helpers (measuring, edged and gradient drawing, cap height, faces) now live in the common library rather than in the mod's own helper classes. Those helpers are being retired. The overlay needs to build and draw exactly as it does today on the new stack and library text API, so damage feedback does not regress after the rendering update.

Today this class measures its text and draws its edged text through a local helper, lIIl1. It uses do__4 for widths, do__7 for edged drawing and if_ for the underline, and reads faces from lIIl1.IIII, where do_ is the display face, if_ is the label face and do__3 is the cap height. The slanted hit text is drawn by taking graphics.method_51448() as a class_4587 pose stack. The code pushes it, translates with a z of 0, and applies the shear Matrix3x2f(1, 0, -0.20, 1, 0, 0) through another helper, lIIll.do__6, before popping. The hit list is trimmed with lII11.for_ once it grows past 40, and the hit sound comes from llllI.super_.

What forces the change is that graphics.method_51448() now returns a Matrix3x2fStack, and the text helpers have moved into rimulib as HudType. The old calls no longer line up. Sibling files, including the boss bar renderer and BossRing, are moving to HudType.Face.DISPLAY, LABEL and MONO at the same time, so this file should use the same faces for consistency.

I'll map each old call directly. do__4 becomes HudType.width, do__7 becomes HudType.drawEdged, and the gradient paint becomes HudType.Paint.gradient. The underline becomes HudType.hline, and the cap height becomes HudType.Face.DISPLAY.cap. For the slant I can drop the matrix wrapper: Matrix3x2fStack has pushMatrix, translate and mul natively, so I can apply the shear on the stack itself. I could keep a thin adapter that mimics the old pose-stack calls, but that would keep a dead indirection alive. Calling JOML directly is clearer and matches what the renderer already does. The translate loses its z argument because the stack is 2D. Nothing in this path depended on depth, but I still need to check the special-text layering by eye. The sound reference moves to the holder lIIIl, which probably carries the same sound event after the reshuffle. That needs a quick check that super_ still means the hit sound.

For trimming the hit list, hits.remove(0) is enough. Hits are appended at the end, so index 0 is the oldest entry, and the check still only fires once the size exceeds 40. That removes one more helper dependency. The public entry for spawning the special text, addSpecial, is being renamed to do__6, and every caller has to follow that rename. I need to search for addSpecial across the project. In the same way, IIl11's drawRect is now do__2, which this file already calls for the chip dot.

Edge cases: push and pop must stay balanced on the early-return path. The alpha < 4 return happens before the push, so that is fine. The subtitle scale divides by the measured subtitle width clamped with Math.max(…, 1f), and that guard has to survive the move to HudType.width. The special title scale stays 2.1f times the overshoot, and the 0.68f and 0.6f factors passed to width and draw must be carried over unchanged, or text will shift.

A test, or at least a manual check, should confirm four things. The special ultimate text still shows a subtitle sized to the title's width. Chip hits still get the dot at the number's upper right. The combo label and the total with its underline still align to the right edge. Slanted numbers keep the same lean. For the list, the cap should hold at 40 entries by dropping the earliest hit.